ClothisTheme currently accepts overrides for colors, dimens and typography, but the app is meant to have one fixed visual identity. The theme should always apply the standard Clothis palette, spacing and type, leaving callers to pass only content. This keeps screens consistent and stops ad-hoc restyling.

Right now ClothisTheme takes colors, dimens and typography parameters, each defaulting to a fresh ClothisColors, ClothisDimens or ClothisTypography. It provides those through LocalClothisColors, LocalClothisDimens and LocalClothisTypography and also builds a Material darkColors palette from the same colors. Because the parameters are public, any caller can hand in a different palette or spacing and drift away from the design. I want a single fixed theme, so the signature shrinks to just content. I keep colors in a local val because the MaterialTheme darkColors block below still reads from it, while dimens and typography go straight into the providers.

Any caller that currently passes one of these arguments, such as a preview or a test, will stop compiling. Those call sites still need a look and must switch to the no-argument form. A compose test should check that the values read from the Clothis locals inside ClothisTheme match the default instances.